ScreenFragment's public surface is hard to read. Its empty key, its navigator field and the event type that dispatch accepts all use opaque type names. Readers cannot tell what these represent. Clear, descriptive type names are wanted so the class is understandable and safer to maintain.

ScreenFragment holds a static EMPTY_KEY built as an lc0 with the argument 23, and a public navigator field typed d23. Its dispatch method takes a y42, passes it to navigator.k, and then walks the parents returned by pc1.I, casting each result to ScreenFragment. Nothing about lc0, d23 or y42 says what they are. From how they are used, they are a traversal key, a listener that receives events through k, and the event itself. I am renaming the types to FragmentTraverseKey, FragmentEventListener and FragmentEvent. Adding wrapper types or comments would leave the confusing names in every signature, so renaming is better.

The rename only makes sense project-wide. The three type declarations and every use of them elsewhere have to change together. The call to k, the parent walk, the ClassCastException note and the argument 23 stay as they are. A test should confirm that dispatch still reaches the navigator and each parent in order, and stops when pc1.I returns null.